Today, nothing on the entity object facade lets a caller run custom rules on a record on demand. It cannot run a chosen set of rules on one record with its selected dependents and hand back the record as it ends up. It also cannot run one rule across many records of an entity by key. Users need this to trigger business logic, such as a button action, outside the insert, update and delete lifecycle, with changes saved when the rule wants them.

The facade interface offers lock, unlock and query cancellation, but it has no entry point for running custom rules. The bean is starting to depend on an event-support component that fires delete rules and supplies proxy dependents. So the natural home for user-triggered custom rules is the facade, which can then delegate. I am adding two methods. The first, executeBusinessRules, takes a list of EventSupportSourceVO, the EntityObjectVO, a DependentSelection, a customUsage string and an updateAfterExecution flag, and returns the record afterwards. The second, executeBusinessRuleForPks, takes one rule, an entity UID and a collection of keys, and saves each record after the rule runs.

Each rule's context holds a flag that the rule can switch off. So "saving it after if asked for" probably means I combine the caller's flag with the rule's own choice. The implementation in the bean still needs checking for how the two interact. A key that has no record should probably fail the same way delete does, with CommonFinderException. Tests should pin down that the returned record reflects what the rules changed, and that a rule which turns off its update flag leaves the record unsaved. For the per-key method, they should confirm that every key gets its own save.